The static field on TunnelService that holds the last-applied underlying addresses is called stateListeners. It holds no listeners, so the name misleads anyone reading the network-update code or the test resets. We want a name that says what the field actually stores.

In VpnUtils, the underlying-network update decides whether to call setUnderlyingNetworks. It compares the new address collection against TunnelService.stateListeners, along with activeNetwork and underlyingSet. After setUnderlyingNetworks succeeds, it stores updatedAddrs back into that field. The field is only ever compared to or assigned address collections: emptyList, emptySet or setOf from the connect, start, headless-stop and DOWN paths. Calling it "stateListeners" invites someone to add callbacks to it. It also makes comments like "restart flag, active network and listeners" read wrong. Renaming it to underlyingAddresses matches its neighbours underlyingSet and activeNetwork.

This is a pure rename. The comparison, the order of assignment after setUnderlyingNetworks returns, and the retry-on-throw behaviour stay as they are. Every reader and writer has to move together or nothing compiles. That covers VpnStateHandler, startTunnel, connectTunnel, headlessStopTunnel, and the test fixtures that reset statics. The shared mutex is misnamed the same way: stateNotifier is a lock, not a notifier, so I'm renaming it to stateMutex in the same pass. The comments that say "listeners" also need updating. Existing tests that reset the field and wait on the lock should keep passing once their references are updated.